The custom SSL socket factory still reads the server's certificates through the old javax.security.cert API and the deprecated getPeerCertificateChain call. Newer JDKs deprecate that legacy API, and some no longer support the call at all, so the certificate expiry warning and host verification may stop working. It should use the standard java.security.cert types, matching the rest of the HTTP code.

Today the factory gets the peer chain in two places through SSLSession.getPeerCertificateChain. One is the check after connecting, which walks peerCerts and works out how many days remain before each certificate expires. The other is the verification step, which throws SSLPeerUnverifiedException when certs is null or empty. Both use javax.security.cert.X509Certificate and that package's CertificateExpiredException and CertificateNotYetValidException. That package is a legacy compatibility layer, and the method is deprecated in favour of getPeerCertificates, which newer runtimes expect callers to use. The new trust manager in the same package already works with java.security.cert.X509Certificate, so switching here keeps the types the same throughout. I swap the three imports for their java.security.cert equivalents. I call getPeerCertificates in both places and cast the result to X509Certificate[].

The cast depends on the provider returning an array whose runtime type is X509Certificate[]. I should confirm this for the JSSE provider in use, or else copy element by element. getPeerCertificates throws the same SSLPeerUnverifiedException, so the existing null-or-empty check and error path stay as they are. The method names on the certificate that the expiry code uses need a check against the new class. Any catch blocks that handle expired or not-yet-valid exceptions now catch the java.security.cert versions, which are what checkValidity throws. A test should connect to a server with a valid chain, with an expired one and with a not-yet-valid one. It should confirm that the days-to-expiry logic and the peer-verification failure message behave as before, without an UnsupportedOperationException on a current JDK.